The pager indicator row does not build. It calls members that are not part of the Compose API: unclear single-letter alignment, arrangement and role accessors, an unknown `pagerState.w()` for the current page, and an imported `Z` inside the semantics block where the accessibility label should be set. These need to become the real Compose members the code obviously means, so the module compiles again. Nothing about the indicators should change: they stay centred under the pager, each announces its one-based position, and the selection follows the current page.

`PagerIndicators` is a `ColumnScope` extension. It draws a `Row` marked as a selectable group, aligned within the column. It then draws `count` selectable circles, and nothing when `count` is 0. Two `LaunchedEffect`s scroll to a tapped page and then return focus to the requester; resetting `scrollToPosition` to -1 makes the first effect return early. None of this compiles. `Alignment.g()`, `Arrangement.i()`, `Alignment.i()`, `Role.h()` and `pagerState.w()` are not Compose members, and the imported `Z` is not a semantics property. Neighbouring composables use the same kind of names.

I pick each replacement from its type and context. `ColumnScope.align` needs a horizontal alignment, and the indicators should sit centred, so I use `Alignment.CenterHorizontally`. A `Row` takes a horizontal arrangement and a vertical alignment, so I use `Arrangement.Start` and `Alignment.CenterVertically`. `w()` is used as the page index in both the effect key and the `remember` key, and it is compared with `position`, so it is `pagerState.currentPage`. Each indicator selects a page inside a selectable group, which is a tab pattern, so I use `Role.Tab` rather than `Role.Button`. `contentDescription` is a settable property on the semantics receiver, not a function, so the `Z(...)` call becomes an assignment of the formatted `Phrase` string, and the import changes to match.

The keying logic stays as it is. `isPageSelected` is still re-remembered whenever `currentPage` changes. The focus effect still requests focus only when `scrollToPosition != -1`. A test should pin down three things. Each node has the tab role. Its content description uses `position + 1`, so index 0 reads as 1. Exactly one node is selected, and it matches `currentPage`, including after a tap moves the pager. The other files with the same kind of names need the same treatment so the project builds as a whole.